When a file exists only in the app's assets and was never copied into private storage, and neither copy has a ".sig" version file, openLatestFile throws FileNotFoundException instead of returning the asset. It should fall back to the bundled asset whenever no private copy exists.

Right now openLatestFile reads the private version with getFileVersionCode and the asset version with getAssetVersionCode, then opens the private path whenever pvc >= avc. The existing comment says that when neither ".sig" file exists both versions come out as 0. The tie then goes to the private path even though nothing is there, and FileInputStream throws FileNotFoundException. That makes a fresh install with only bundled assets fail.

The fix is to require that the private file actually exists before preferring it, so the condition becomes existence plus pvc >= avc. I don't want to change the tie-break to favour the asset instead. The rule that equal versions pick the private copy is intentional and should stay. The private file could also be missing while a stale ".sig" still reports a version, and the existence check covers that case too. It probably makes sense to check whether other callers rely on the same version comparison. Tests should pin down four cases: no private file and no sig files opens the asset; a private file with an equal version opens the private copy; a private version lower than the asset's opens the asset; a private sig present but the file missing opens the asset.